Some tiles of wide exits don't work. On map 3, walking left from the exit column only leads to map 1 from one row of the three-row exit. On map 6, walking up only works from one of the two top-row exit tiles. Every tile of an exit should lead on, so players aren't stuck.

In StageEvents, the map 3 check puts tileX == 21 and tileX == 22 in its "or" group, next to tileY == 23. The same condition also demands tileX == 0, so the two x terms can never be true. Only the row 23 tile at x 0 sends the player to map 1. Map 6 has the same kind of slip: its "or" group holds tileY == 11, but tileY must also be 0. So only tileX == 10 on the top row reaches map 7. Both cases are typos of one axis for the other. The fix is to test tileY for rows 21 and 22 on map 3, and tileX == 11 on map 6. The misleading comments that explain the dead terms go away too.

The MapWalkTest walk test should pin down the tiles that used to fail. It enters map 3 at (0, 22) and holds LEFT until mapId is 1. It enters map 6 at (11, 0) and holds UP until mapId is 7.